The player screen no longer builds against the helpers it shares with the other task views. Log-level matching in the log listener fails to type-check. Several button handlers, the log cell factory and the task-type and play-mode bindings rely on inline lambdas and helper calls whose signatures or visibility have since changed. The player needs its log filtering, welding and Cobosol buttons, play/pause/stop controls, status text and task-mode styling working again, with unchanged behaviour. It also needs the keep-instance state that onDock relies on when the player is shown again without resetting the runner.

Today PlayerView wires almost everything through inline lambdas. Clear logs calls clearLogs(). The welding button calls weldingControlAction(), Cobosol calls returnCobosolAction(), and play, pause and stop each call their own *Action function. The log list uses a lambda returning HomePlayerLogCell. The task icon and the "tw-mode"/"tb-mode" classes come from receiver-style bindings on homeController.taskType that force-unwrap it. The play-mode booleans and status string are built the same way from taskRunner.playMode. In the log listener, it.levelNo is compared directly against MessageLevel.*.packetCode, both in the if and as when branches.

That comparison is one concrete break. packetCode is evidently not an Int while levelNo is, so the equality check and the when-branch constants do not type-check. I will convert each packetCode with toInt() rather than narrowing levelNo. Narrowing the incoming value could silently truncate an unexpected level. Widening the constant keeps the else-branch fallback to MessageLevel.Message for anything unknown. The special case for log 306 under Message stays as it is.

The other breakage is structural. The welding toggle already exists as a suspend (ActionEvent) -> Unit class taking the view, but it is private to its own file, so PlayerView cannot construct it. It becomes internal, and the popup helpers it calls are invoked as extensions on popupView. That matches how the other views now call those helpers. I will follow the same pattern for clear logs, Cobosol, play, pause and stop, passing the view plus the relevant status binding to actionFx. I will also use a shared cell factory object for the log list. That fits what the handlers need from the view: homeController, popupView, io, taskRunner. These are already internal or accessible, so I avoid widening more of PlayerView. I could patch each lambda to the new helper signatures in place, but that would keep PlayerView coupled to call shapes that just moved under it.

For the bindings I will switch to TornadoFX's top-level objectBinding, booleanBinding and stringBinding, taking the property as receiver. Inside the block, this is then the observable itself, not its value, and I hand that to the task-icon, writer/builder and play-mode predicate objects. The names suggest the checks are ready-or-pause for play, running for pause, and running-or-pause for stop. I need to confirm these match what playModeIsPlay, playModeIsPause and playModeIsStop returned, because the buttons' toggle state depends on them. The "tb-mode" check apparently also treats an unset task type as builder. That differs from the old force-unwrap, so the comment about null taskType throwing needs rechecking against those classes. The status text still receives the localized _run, pause and resume strings.

I also need the isKeepInstance flag on PlayerView, private and defaulting to false. onDock probably uses it to tell a re-show from a fresh entry, the way the task edit view tracks its own keep-instance state. I need to check that onDock sets and reads it consistently.

Tests should pin down several things. Levels equal to the Warning and Alarm packet codes map to those levels, and any other value maps to Message. Each button runs its handler once per action with the right status binding. The welding toggle opens the analog popup when no enabled welding workcell is found. For the digital machine, monitoring mode goes ON before the popup and OFF after it. The three play-mode booleans and the status string also need checking across ready, running and paused.